The standalone launcher for the medications dialog cannot be run on anyone else's machine. It loads the hypertension knowledge base from a hardcoded Windows drive path. It also leaves HTNStatic's KB interface unset, so any code path that goes through that interface fails. The launcher should take an optional project path argument, fall back to a project-relative default, and work without extra setup.

Right now the test `main` in MedsDialog builds a Project from "f:\\eon2\\projects\\domain_model\\athena_hypertension.pprj" and calls `project.getKnowledgeBase()`, then throws the result away. A comment admits that anything needing HTNStatic.chronusII or kbInterface depends on them being set elsewhere, and in a standalone run nothing sets them. I take the path from `args[1]` when more than one argument is given, since the earlier argument is probably used by the startup code above. Otherwise I default to "eon/kb/athena_hypertension.pprj". I also wrap the loaded knowledge base in a LocalKBHandler and store it in `HTNStatic.kbInterface`, which is the same wiring HTNPatients and FeedbackPanel now do after building the KBHandler.

The other dialog launchers (Vitals, Labs, Comorbs, OtherProbs) get the identical treatment so they all behave the same. I narrow the comment so it only warns about chronusII. I don't try to construct chronusII here, because that needs more context than a bare dialog launcher has. A quick check should confirm that the dialog opens with and without the path argument and that `HTNStatic.kbInterface` is non-null afterwards. It should also cover what happens when the default relative path does not resolve from the working directory.